The retry limit for failed network calls is a literal 10, copied into CallGetResetPinCodePOSTAPI and many other API callers. Tuning how many times the app retries before reporting failure means editing every file, and the copies can drift. There should be one shared setting for this limit.

Today onErrorResponse in CallGetResetPinCodePOSTAPI checks connectCounter < 10. While that holds, it waits a random 100–500 ms through mHandler and sends the request again. Other callers repeat the same check with their own literal 10, including the attendance report, term select, school list, message paging, unread count and leave report callers. The problem is duplication, not broken behaviour. I will import school.dranolix.jabjaiapp.utils.Constants and compare against Constants.TRY_CONNECT_MAX in each of them. Moving the whole retry routine into a helper would be a larger change, because each caller has its own handler and callback. I am only pulling out the number.

Constants probably needs TRY_CONNECT_MAX defined, set to 10 so behaviour stays the same. The comments still say "10" and "11 requests", so they will go stale if the value changes and may need rewording. A test should pin down that a call which keeps failing is retried until the counter reaches the constant, then reports failure once.